Two Category objects that count as equal can still get different hash codes. When the store, enabled or push flags, image URL or total event count differ, hash-based sets and maps treat equal categories as distinct, causing duplicates and failed lookups. Hash codes must agree with equality.

Category is a data class with a hand-written hashCode. It currently mixes in id, storeId, localName, name, isEnabled, isPushAllowed, imageUrl, planogramScore, categoryOsaValue, numOfEvents, numOfAvailabilityEvents and numOfPricingEvents. Because hashCode is overridden by hand, equals is probably overridden the same way, and my reading is that it does not compare storeId, isEnabled, isPushAllowed, imageUrl or numOfEvents. I still need to check this against the equals body. If that holds, objects that equals accepts can hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap behave unpredictably.

The fix is to drop those five fields from hashCode and keep the rest, including the rule that a null planogramScore or categoryOsaValue hashes like 0. I will not add the fields to equals instead, because that would change which categories count as the same. A test should build two categories that differ only in those five fields, assert that they are equal and have the same hashCode, and check that a HashSet keeps only one of them.